The product search in the delivery invoice products screen does not work: the anonymous search listener and the saved-search restore call use short, unclear method names that are not the real SearchView API, so live search fails. Typing, submitting and restoring a previous search should filter the list again.

In DeliveryInvoiceProductsFragment the live search listener is built as an anonymous SearchView.l, overriding methods named a and b. When the search is restored, the fragment calls searchView.d0(saved, true). None of these match the public SearchView API, whose names are OnQueryTextListener, onQueryTextSubmit, onQueryTextChange and setQuery. So the callbacks are probably never matched as overrides, and the restore call does not resolve. The fix is to use those real names and leave the bodies alone: submit upper-cases the query with the default locale and calls applySearchFilter; change clears focus and resets searchText; restore expands the action view before setting the query.

Sibling files such as OrderBookingFragment are getting the same kind of renaming, to real names like notifyDataSetChanged and getCount, so I am keeping this change to names only and not touching behaviour. A test should check three things. Submitting a query filters the list by its upper-cased text. A text change clears searchText. A non-empty saved searchText is set again, with submit, after the menu is rebuilt.